Menu links whose type is "collection", "vendor" or "search" currently lead nowhere, because the navigator has no case for them. Tapping one should open a list of that collection's, vendor's or search's products, with the link's name as the screen title.

ActivityNavigator switches on the link type and builds an Intent for the known kinds: "notifications" opens NotificationActivity and "product" opens ProductDetailsActivity with "product_id" set to link.getValue(). "collection", "vendor" and "search" fall through with no intent, so those menu entries do nothing. A product list screen is being added alongside. It reads one of "collection_id", "vendor", "handle" or "query" from its extras, plus "title" for the action bar, and falls back to a generic title when "title" is absent.

The three types differ only in which extra name carries the value. I'll stack the three cases, pick the extra name from link.getType(), and pass link.getValue() along with link.getName() as "title". That keeps a single list activity instead of three near-duplicates. I'll add the ProductListActivity import. A test should navigate a collection menu item from HomeActivity, confirm the list activity opens and loads its products, and check that tapping a row starts product details with the right id.